The audio apply dialog works correctly, but parts of it are hard to read. The factory method, the tab setup in onViewCreated, and the handlers for mic state, end time and PK running state all use parameter and local names that say nothing about their meaning: j, i, bool, l, strArr, and a list and adapter called lwm and lwmtabadapter. Anyone maintaining the dialog has to work backwards to find out what each value holds. I want these renamed to meaningful names so the code explains itself. Behaviour, bundle keys and the public method signature's types must stay exactly as they are.

At present, newInstance(long j, int i) stores the live id under "audio_live_id" and the role under "audio_role" in a Bundle. onViewCreated builds a two-element title array, strArr, and a fragment list, lwm, holding AudioManageFragment pages of list types 0 and 1. It wraps them in lwmtabadapter, sets that on the view pager, and sets the offscreen page limit to the list size. The observer callbacks take a Boolean bool or a Long l. onMicStateChanged assigns the value to micEnabled and clears isApplyLoading when it is true. onEndTimeChanged ignores its value and only redraws. onPkRunningChanged writes the value straight into isApplyLoading.

This is purely a naming problem. The existing comments already spell out the intent: titles pair with pages by position, and the PK flag overwrites the pending flag. The identifiers don't carry that meaning, so I'll rename them to liveId, role, titles, fragments, tabAdapter, enabled, endTime and running. I considered also extracting the page-list construction or replacing the numeric resource ids with R references. I'm keeping the scope to renames so the change stays trivially verifiable, and those ids are left untouched. Parameter names are not part of a Java method's binary signature, so callers of newInstance are unaffected. The callbacks are private, so renaming their parameters touches nothing outside this class.

The edge cases to watch are the ones a careless rename could break. First, the bundle key strings must stay byte-identical, or the arguments would no longer be read back. Second, the list passed to setOffscreenPageLimit has to be the same one handed to the adapter, so both pages stay alive. Third, onMicStateChanged and onPkRunningChanged still take boxed Booleans and use them directly in an if and an assignment. That means a null from the observed source would still fail on unboxing, exactly as it does now. I'm not changing that here, and I'll leave the handling as it is. Nothing else in the project should need edits, though a quick search for any reflective or string-based reference to these parameters is cheap insurance.

For verification, the existing behaviour is what a test should pin down. newInstance should produce arguments that carry the given live id and role under the same keys. The pager should end up with two pages, in order type 0 then type 1, with titles matching. The offscreen page limit should equal the page count. A true mic state should clear the loading flag. A PK value should overwrite the loading flag in both directions. Compiling cleanly plus those checks should confirm the rename is behaviour-neutral.